Two app-level tests in the jobs suite stop short of what a user does. The About screen test finds the version line's click handler in the Compose semantics tree and calls it directly, so it never checks that tapping the visible text copies it. The in-app review test only checks that the "should show rating" rule returns true after enough sessions. It never checks that reaching the main screen runs Play's review flow and records that the prompt was shown. Both tests should act like a user and check the visible result, so that regressions in wiring are caught.

Today the About test walks the unmerged semantics tree from the root of the compose view under `@aboutComposeView`. The `collect` helper gathers every text into a list and also returns the first node that carries an `OnClick` action. The test checks that there is exactly one line and that it contains "5.8.4". Then it pulls the action out of that node's config, invokes it, settles for 500 ms and reads the clipboard. That proves the lambda copies the text. It does not prove that the visible line is what receives the tap, and it ties the test to `SemanticsActions` internals rather than to the screen.

The fix I want is to let the screen driver do the tap. `d.tap(lines.get(0))` targets the line by its text, the same way the other jobs tests now use `tap` and `type` instead of poking at widgets. After that, `collect` only needs to gather texts. It can become a void recursive walk, and the clickable-node bookkeeping and the `SemanticsActions` import can go. I'm assuming the driver's text lookup reaches Compose text and settles after tapping, since I no longer call `settle` myself; that still needs a check. The clipboard assertion stays the same: the line followed by a newline.

The review test sets `lastRateAppDateMs` to now and `lastRateAppSessions` to -5, then asserts `shouldShowAppRating()`. That is as far as it goes. Nothing runs the review flow itself. Under Robolectric, Play's review manager would not answer, so the part that records the prompt never runs.

For that I'll annotate the test with a Robolectric shadow that answers Play's review flow (`Operator.PlayReview`). Then I'll start a `ScreenDriver` and sign in as bob, which lands on the main screen where the prompt is triggered. Afterwards, `getLastRateAppSessions()` should equal `SessionUtil.INSTANCE.numberOfSessions()`. That is the sign that the flow completed and the prompt was recorded at the current session. I'm using a shadow rather than calling `InAppReviewUtil` directly, so the test covers the real trigger on the main screen. The shadow is scoped to this one test through `@Config`, so other tests keep the default behaviour.

A few edge cases need care. Signing in may itself change the session count, which is why I compare against `numberOfSessions()` read after sign-in rather than a fixed number. The earlier prefs setup also still has to leave `shouldShowAppRating()` true when the main screen appears. If sign-in resets `lastRateAppDateMs`, the prompt might not fire, and the equality would fail for the wrong reason. That is worth watching. Together the tests should pin down two things: tapping the visible version line copies exactly that line plus a newline, and reaching the main screen with enough sessions records the prompt at the current session.